Several MainActivity fields have misleading names. The buffer and TextView for the privacy-policy dialog are called logBuffer and statusText. The subscription ProductDetails fields are called *History. A flag meaning "the user confirmed past the cancel-plans dialog" is called isResumed. Rename them to say what they hold, with behaviour unchanged.

Right now PrivacyTextLoader reads assets/privacy.txt line by line into mainActivity.logBuffer. It keeps reading but drops the lines when that buffer is null. PolicyDialogClick sets statusText from the dialog layout and logBuffer to a new StringBuilder, and MainActivityTextUpdater renders the buffer as HTML into statusText. None of this is logging or status, so the names mislead anyone reading the loader. I'm renaming the fields to privacyTextBuilder and privacyDataText rather than wrapping them in accessors. The fields are public and touched directly from several small Runnable and listener classes, so a plain rename keeps the edit mechanical.

In this file only the buffer reference and the class comment change. The null-buffer skip stays exactly as it is. I also rename the fields elsewhere: the *History product fields become *PlanDetails and isResumed becomes cancelPlansConfirmed. Every reader and writer has to be updated together. Listeners for the other plans and other code in MainActivity probably reference them too and still need a look. A compile is the main check. Behaviour tests should confirm the privacy dialog still fills in and the monthly click still gates on the confirmation flag.